Several job test classes share helpers for starting the app, logging a member in, and finding the current screen or its web view. These helpers live as loose top-level functions in the login test's file, so other tests import from a sibling test and pass the job run into each call. That sibling file also carries the Browser client repointing and cookie-store workaround. The shared steps should belong to the job run itself, and each test should read as a short sequence of steps on that run. The tests' behaviour should stay the same.

Right now this web view test calls `launch(job)`, `logIn(job)`, `currentWebView(job)`, `currentFragment(job)` and `openMyPageWebView(job, …)`. They are top-level functions declared next to `LoginJobsTest` in the `view.ui.web` package. The favourites and menu tests reach into that package for the same functions, so one test file has quietly become a helper library. `launch` does more than start the activity. It reflects into `Browser`'s private `http` field and rebuilds the client so it points at this test's server, because the client keeps the address of the first server it was made for. The login test also swaps Robolectric's cookie manager for a `BrowserCookies` subclass, so that an expired Set-Cookie really removes the cookie.

What I want is for these steps to be members of `JobRun`, since every one of them needs the run anyway. So `current()` returns the last child fragment of the nav host. `webView()` finds `R.id.web_view` in that fragment. `openMyPageWebView(button)` opens the menu, waits for the button to show, taps it and waits for `R.id.web`. `logIn(email, password)` goes through the site's login page and then waits for My Page and the logout button. Defaults of taro's address and password keep the call sites bare. Call sites then read as `job.launchMain()` followed by `job.logIn()`. That, and `job.webView()`, `job.current()` and `job.openMyPageWebView(…)` in place of the other old helpers, are the only kinds of edit this file needs. The test bodies and their assertions stay the same.

I am choosing members over a separate helper file of extension functions because `JobRun` already owns `main`, `navController`, `server` and `waitForDestination`. The new helpers sit naturally beside `shown()`. Deleting `launch` means its Browser-client repointing has to live somewhere that runs for every test. The same goes for the cookie-store fix I take out of the login test. I still need to check that `Browser` and the run's setup now handle both, probably in `JobRun` or in `Browser` itself. If they don't, a second test in the same process would talk to a stopped server, and logout would leave the member logged in.

There is an edge case in logging in. The app has to have stored the site's cookie before the form is sent, or the login is lost. So `logIn` loads the page twice and gives the app a moment before tapping, then drains the looper with a trivial `waitFor`. That is timing-sensitive and worth a comment in the helper. Also, `logIn` no longer launches anything. The menu tests used to call `logIn(job)` alone, so they now need an explicit `job.launchMain()` first.

`current()` uses `fragments.last()`. That deliberately picks up a sheet or dialog destination shown on top. The instruction-sheet buttons and the region list's `search_region_nav_host` lookup in this file rely on exactly that. `webView()` assumes the current destination has a `web_view`, so it should only be called after waiting for a web destination.

The tests themselves are what pin this down. The cart tab should still list the member's items. Product and category links should still open the native screens with the right `productId`. Outside links and PDF links should still hand the right URL to the started activity. The region page should still favourite a municipality. The login test should still show a wrong password keeping the guest out and logout reversing the login. Running the whole suite in one process checks that the server address and cookie handling survive without the old helpers.